Several API-level checks in the Android code compare Build.VERSION.SDK_INT against bare integers such as 18, 21 and 30. These cover device storage sizing, CPU ABI lookup, cookie flushing, third-party cookie control and storage permission selection. A reader has to remember which Android release each number means, and lint tools tend to flag such literals. The checks should use the platform's named version codes so that each gate reads as the release it targets. Behaviour on every device must stay exactly the same.

In DeviceInfo, getCpuAbi picks Build.SUPPORTED_ABIS[0] when SDK_INT is at least 21 and falls back to Build.CPU_ABI otherwise. getTotalSize and getAvailableSize choose between the long and int StatFs accessors based on whether SDK_INT is at least 18. Nothing here is broken. The problem is readability: a bare 18 or 21 says nothing about why it was chosen, and these numbers are easy to mistype when someone copies or edits a check.

I'll replace 21 with Build.VERSION_CODES.LOLLIPOP and 18 with Build.VERSION_CODES.JELLY_BEAN_MR2. Those constants hold exactly those values, and the >= comparison stays as it is, so every branch is taken on the same devices as today. The same pattern appears elsewhere. WebCookieManager's flush2 and setAcceptThirdPartyCookies2 gate on 21, whose comments already say API 21, so LOLLIPOP fits. The two storage-permission plugin actions gate on 30, which becomes Build.VERSION_CODES.R. They keep their fully qualified android.os.Build form to match their current style. I'm not introducing a helper or wrapper constant. The platform names are what lint and other Android developers expect, and an extra layer of indirection would hide the meaning again.

Since the values are the same, the only risk is picking the wrong constant. A test that mocks SDK_INT at the boundaries, 17 versus 18 and 20 versus 21 for StatFs and the ABI, and 29 versus 30 for the permission choice, would show the branching is unchanged. I should also search the project for any other SDK_INT checks against bare numbers that deserve the same treatment.